On the users map screen, refreshing user locations shows a modal, non-cancelable progress dialog. If the location update fails, or the later marker load fails, that dialog is never dismissed. The screen is then stuck behind a spinner and the user has to leave or kill the app. Any failure in either step should close the dialog so the map becomes usable again.

Today updateUserLocations creates a ProgressDialog that cannot be cancelled and runs a task whose SimpleTaskCallback only implements the success path. reloadMarkers calls loadMapMarkers, and that method's callback either shows the markers or shows an empty-state dialog. The doc comment itself says that only the success handler in loadMapMarkers dismisses the dialog. A failure in either task therefore goes to the default onTaskFailure in SimpleTaskCallback. That default probably reports the error but knows nothing about this fragment's dialog, so the dialog stays up for good.

My plan is to override onTaskFailure in both anonymous callbacks. Each override calls super first, so the existing error reporting keeps working, and then dismisses progressDialog. I need the BaseAsyncTask import for the override signature.

I'm handling this in each callback rather than changing SimpleTaskCallback, because the dialog belongs to the fragment. In loadMapMarkers I guard against a null progressDialog, since that method may be called without updateUserLocations having built one first. In the update callback the dialog was just created, so no guard is needed there. I'll also update the doc comment to say that a failure of either task dismisses the dialog.

Tests should check that the dialog is dismissed when the update task fails, when the marker task fails, and that a marker failure with no dialog does not crash.